On the manage/create page, an empty stored book selection is passed on as a real empty value. Creating an item with the link option turned off can also still submit previously selected books. When nothing is stored, nothing should be applied, and unlinked creations should carry no book ids.

Right now ManageCreatePage calls applySelectedBookIds with StorageUtil.getInstance().getSync(SELECTED_BOOKSET_BOOKS_KEY, ""). A missing key and a genuinely empty value both arrive as an empty string. That probably lets the apply step overwrite or clear the form's bookIds when nothing was actually stored. Mapping "" to null with takeIf lets applySelectedBookIds treat it as "nothing to apply". I still need to check that its parameter is nullable and that null means leave the form alone. The other problem is in onCreateTap. Once the user confirms, submitCreate sends whatever bookIds sit in the form, even when the link flag is off.

I could filter in submitCreate, but that would spread the link check further. Clearing in the confirm branch keeps it where the user commits. When readLinkFlag(linkState) is false, I write readForm(form).copy(bookIds = emptyList()) before calling submitCreate. Cancelling the dialog leaves the selection untouched. Tests should pin down three things: an empty stored value leaves the form unchanged, an unlinked confirm submits no bookIds, and a linked confirm keeps them.